The day view of My Schedule can show a shift with several open slots at the same hours. Those slots should share one row, each stacked below the previous one, and never be drawn on top of each other, because overlapping cards are unreadable and hard to tap. Today the My Schedule test only checks that a single shift's title is displayed, so nothing would catch a layout change that draws same-hour slots over one another. I want the test to guard this layout.

In MyScheduleTest the day-view part builds a ComponentActivity with Robolectric, sets DayViewTabContent with the loaded dayShown state in a single chained call, and asserts that the shift title is displayed. Then it moves on to ShiftDetailsViewModel. The activity reference is never kept, so the test cannot render a second state in the same place. It also only checks that the title is present, not where it sits.

I'll keep the activity in a local variable and call setContent on it a second time. That reuses the loaded dayShown and the compose rule instead of building a separate test that repeats all the schedule setup. For the second state I copy the single existing shift, so the start and end times stay identical, and give it a distinct title, "Second slot". A distinct title matters because onNodeWithText must resolve to exactly one node for each card. I append the copy to dayShown's shifts through copy. This probably relies on DayViewTabContent laying out from that list, which I should confirm.

The assertion compares bounds in root coordinates. The second slot's top must be greater than or equal to the first card's bottom. That is stricter than checking both are displayed, because overlapping cards would both still count as displayed. Using >= allows cards that touch with no gap. This needs imports for assertTrue and getBoundsInRoot. The later ShiftDetails checks stay as they are.